The function adapter used by the filtering UI to turn a wrapped function into a List result is tied to a set of specific mapper and listener classes, one cast per case id. Several of these pairings no longer match what callers actually hand in, so any function of the right shape but a different class fails with a class cast at run time. The same listener type is even expected for three unrelated ids. The adapter should accept any plain one-argument function for these cases, so callers can pass whatever mapping function they have.

FunctionAdapter implements the reactive Function interface and dispatches on this.id. Each case casts this.function to one concrete type, calls invoke(obj), and casts the result to List. Some cases cast to a named mapper: SelectedFilterPartsMapper for 7, TypedOptionFinder for 9, TagResultMapper for 10, SelectedStringsMapper for 12, IndexedLambda for 17, EmailOptionFinder for 26. Cases 15, 19 and 24 all cast to ContactSelectionListener. Cases 11, 13, 21 and 23 bind to StringsToTextValuesMapper, StringsToValuesMapper, IdNamePairsMapper and LongLabelPairsMapper, and run Intrinsics.checkNotNullParameter with "$tmp0" before invoking. Cases 20, 22 and 27 already cast to Function1, so that type resolves in this file.

The trouble is that the concrete casts promise more than the adapter needs. All it does is call invoke with one argument. Yet a caller that builds the adapter with id 9 must pass a TypedOptionFinder, or the cast throws. The three ContactSelectionListener cases look especially doubtful, because one listener type is unlikely to be the right producer for three separate list mappings. Nearby code is moving off narrow helper types too. One handler now takes an io.reactivex Scheduler in place of a BackgroundScheduler, and another drops its IndexedLambda import. So IndexedLambda and similar helpers are probably being retired or replaced, and this adapter should stop naming them.

My approach is to cast to Function1 in every case where the exact class adds nothing. That covers 7, 9, 10, 11, 12, 13, 15, 17, 19, 21, 23, 24 and 26. I could widen the field's declared type or add overloaded constructors, but the switch-on-id form is how this class already works, and 20, 22 and 27 already follow this pattern. Changing only the cast keeps behaviour the same for every existing caller, as long as the old mapper classes are themselves Function1 implementations, which I still need to check for each one. I leave 8, 14, 16, 18 and 25 on their concrete types (StringPairsMapper, ContactTypeSelectionMapper, StringItemMapper, NamedItemsMapper, ApiModelToNamedPairsMapper) for now. Their imports stay.

In 11, 13, 21 and 23 the null-parameter check on "$tmp0" stays exactly as it is, with only the local variable's type widened to Function1. The variable names can stay as they are. The List cast on the return value is unchanged, so a function that returns something other than a List still fails, just as it does now. After the edit, the imports for EmailOptionFinder, SelectedFilterPartsMapper, SelectedStringsMapper, TagResultMapper, TypedOptionFinder and IndexedLambda become unused, so I drop them. StringsToTextValuesMapper, StringsToValuesMapper, IdNamePairsMapper and LongLabelPairsMapper are no longer cast to in those cases, but I leave their imports in place until I confirm whether other parts of the file still reference them.

I also need to search the project for places that construct FunctionAdapter with these ids. Any caller that relied on the concrete type for overload resolution or generics should keep compiling, since it is only widening. But I want to confirm nothing else pattern-matches on the stored function's class.

A test should build the adapter for each widened id with a plain lambda that returns a known list, and assert that apply returns that list unchanged. It should also run one case with an instance of the former concrete mapper, to show old callers still work. For 11, 13, 21 and 23, it should check that a null function still fails the parameter check rather than failing later. Finally, one untouched case such as 8 should still work with its own mapper.